When the audio screen reconnects to the playback service, auto-play is always switched off, so the user's saved playback mode is ignored and lost. Reconnecting should keep whatever auto-play setting the user last chose instead of forcing it off.

In the service connection's connect path there are two branches that push the activity's state into mAudioService. In the first, the service has no playlist or an empty one, so it takes the activity's playlist. In the second, the service's playlist matches the activity's, and the activity adopts the service's instance. Both branches then call refresh() and hard-code setAutoPlay(false). That clobbers the user's choice every time the activity binds, for example after a rotation or on return to the screen. There is already a static Audio146382.getSavedMode() that returns the stored mode. The matching branch even calls it right after, but throws the result away.

The fix is to pass getSavedMode() into setAutoPlay in both branches rather than false. I am not reworking the discarded call here. The branch where the playlists don't match is untouched, so I should check that it does not need the same treatment. I should also check that getSavedMode returns a boolean that fits setAutoPlay. A test should bind with the mode saved as on and as off, in each branch, and assert the service's auto-play equals the saved value.